The orientation handling in the anti-theft lock screen is hard to read and risky to edit. It compares the orientation against a bare 2 and fills layout parameters and RelativeLayout rules with raw integers (-1, 0, 1, 11, 12, 14, 15, 21), and only a comment explains what they mean. Anyone changing the portrait or landscape layout has to look up each number, and a wrong one would silently break the fingerprint area or the pattern button placement. I want this code to say what it means through the framework's own names. Layout behaviour in both orientations must stay exactly the same.

Right now updateLayoutOrientation in AntiTheftActivity checks getResources().getConfiguration().orientation == 2 to decide on landscape. It sets contentLayout's orientation to 0 or 1, which makes it side by side in landscape and stacked in portrait. It resizes fingerprintLockLayout. In landscape that is a fixed width from btn_pass_width, a height of -1 and an end margin. In portrait it is a width of -1, a fixed height and a bottom margin. It then moves patternViewButton by adding and removing RelativeLayout rules given as plain integers. The comments carry the whole meaning: 2 is landscape, 0 and 1 are horizontal and vertical, -1 is MATCH_PARENT, and 11, 12, 14, 15 and 21 are rule ids. This works, but the code and its meaning live in separate places. If someone edits one and not the other, nothing warns them.

The fix is to use the platform constants directly. That means Configuration.ORIENTATION_LANDSCAPE, LinearLayout.HORIZONTAL and VERTICAL, and RelativeLayout.LayoutParams.MATCH_PARENT. For the rules it means RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These have the same values as the literals, going by the comments' own mapping, so behaviour does not change. I could keep the numbers and make the comments longer, or add local named constants in the activity. I prefer the framework names because they are what RelativeLayout and LinearLayout actually check, and they make the comments that explain numbers unnecessary. The comments that describe intent stay in a shorter form. One is the note that the opposite orientation's rules are removed first because RelativeLayout keeps earlier rules. The other is the description of landscape as a full-height column.

I am keeping the order and the exact set of calls. Portrait still adds both ALIGN_PARENT_END and ALIGN_PARENT_RIGHT and sets both setMarginEnd and rightMargin. Landscape still removes CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END before adding CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. This is a naming change only. Any change to which rules apply belongs in a separate piece of work, where it can be tested on its own.

The file has to compile with the new names. RelativeLayout is already used for the casts. Configuration and LinearLayout probably need imports, and I still need to check whether they are already there. The same cleanup is happening in other places in the same spirit. ChargingMonitorActivity gets MATCH_PARENT and WRAP_CONTENT on its FrameLayout and LinearLayout params. BatteryMaxService gets the BatteryManager extra keys, Color.TRANSPARENT, Gravity.BOTTOM, WindowManager layout sizes, the overlay window types and Build.VERSION_CODES.O. Those need their own imports, and I should keep them consistent with each other.

For edge cases, each constant has to use the right class. MATCH_PARENT is the same value on ViewGroup.LayoutParams and its subclasses, so using RelativeLayout.LayoutParams.MATCH_PARENT matches the params type being set. The rule constants have to be the verb ids from RelativeLayout and not something with a similar name elsewhere. Orientation values other than landscape, including undefined, still fall through to the portrait branch, just as the current comparison does.

A test should show that nothing moved. In landscape, contentLayout should report HORIZONTAL. The fingerprint params should have MATCH_PARENT height, width equal to btn_pass_width and zero bottom margin. The pattern button's rules should include CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM but not CENTER_VERTICAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_END. In portrait the opposite should hold. A rotate from portrait to landscape and back would confirm that removing rules still clears the earlier state. A Robolectric check on getRules() would pin this down without a device.